The market UI SDK's overridable strings and colours are looked up through ResourceHelper, and that name no longer fits what the lookups do. They are now handled as per-app configuration. The trend volume legend in TrendVolumeView still reads its compact-mode titles this way. It should go through the configuration entry point the rest of the SDK uses. The legend must look and behave the same: in compact mode an overridden title gets the value appended, and otherwise the formatted string resource is used.

In drawLegend, TrendVolumeView builds two legend strings, one for volume and one for amount. When compactMode is on and ResourceHelper.getStringByName returns a non-null string for "up_marketui_sdk_deal_vol_title" or "up_marketui_sdk_deal_amount_title", that title is used with the value concatenated. Otherwise it falls back to context.getString with the StringIds resource and the value as its format argument. The cause of this work is only the rename to MarketUiConfig. ChartUtil and StockColor are moving to MarketUiConfig.getStringOrResource and MarketUiConfig.getColor, so this view should switch to MarketUiConfig.getConfigString and drop the old import. That keeps one entry point across the SDK. I could fold the double lookup into a single local, or use getStringOrResource as ChartUtil does. I keep the existing ternary instead, because the compact path appends the value while the fallback formats it, and ChartUtil's helper takes an updateCorner argument whose meaning doesn't map onto this split. Keeping it makes the rename behaviour-neutral.

Edge cases stay as they are. A null config string, or compactMode being false, still falls back to the formatted resource. An empty non-null string still wins and yields just the value. Any remaining ResourceHelper callers elsewhere probably need the same update before the old class can go. A test should check both branches for each legend entry: that in compact mode a configured title produces title plus value, and that a missing title falls back to the formatted resource string.